The app's hand-built dependency components are not recognised by Hilt's runtime. When Hilt looks up its entry points, for example while a fragment is attached or a view model factory is requested, it probably throws because a component does not carry the marker it expects. The singleton component also does not answer Hilt's fragment-context-fix query. Activities, fragments and view models should start normally under Hilt, with the default fragment context behaviour kept.

The components here are plain Kotlin classes. SingletonComponentImpl implements only the retained-component builder entry point. ActivityRetainedComponentImpl, the abstract ActivityComponent, FragmentComponentImpl and ActivityComponentImpl's inner ViewModelComponentImpl each implement just their Hilt component and entry-point interfaces. Hilt's EntryPoints.get probably refuses any component that is neither a GeneratedComponent nor a GeneratedComponentManager. That would make every entry-point lookup through these objects fail: the activity and fragment view model factories, the fragment component builder and the view model map. Hilt's fragment wrapper also probably asks the singleton component, through FragmentGetContextFix, whether the fragment getContext fix is turned off, and SingletonComponentImpl has no answer for that today.

The fix I want is to mark all five component classes with GeneratedComponent. I will not wrap them in component managers, because the marker is all the check needs. SingletonComponentImpl should also implement FragmentGetContextFixEntryPoint. Its getDisableFragmentGetContextFix should return an empty set, since no module here contributes that flag. Returning a set that holds true would change how fragments behave, and more than one value is probably rejected, so an empty set keeps Hilt's default. Each file that declares a component class needs the import as well.

A test should start MainActivity and host HomeFragment and the attachments bottom sheet. It should check that the fragment component is built and that a Hilt view model resolves without an exception. It should also call the fragment-context-fix lookup against the singleton component and check that it reports the fix as not disabled.